EventViewModel is hard to read and maintain because it relies on unclear types and members (`d0_2`, `b_2`, `vi.c_2`, the raw field `e`, the method `f`, the marker `d0_2.k`). Express it with the standard AndroidX lifecycle and coroutine types. Sending an event must still work as before, including re-sending an event equal to the current one.

Today the class extends `androidx.lifecycle.b_2` and holds `liveEvent` as a `d0_2` built with `0` and `scope` as a `vi.c_2` from `c1_2.a(f0_2.c)`. The send method reads the raw field `e` and treats the marker `d0_2.k` as "no value". If `ah.c_2.g` says the current value equals the new event, it calls `f(null)` and then `f(event)`, so observers see a change and the same event is delivered again. I want these to read as `AndroidViewModel`, `MutableLiveData` and `kotlinx.coroutines.CoroutineScope`, with `getValue()` and `postValue()`. `getValue()` already returns null when nothing is set, so the marker check becomes a plain null check. The scope still comes from `c1_2.a(f0_2.c)`, and the equality helper stays as it is.

One edge case needs a look. `postValue` hands the value to the main thread, so posting null and then the event in quick succession may coalesce and skip the reset. A test should check that sending the same event twice reaches an observer twice, and that a first event is delivered when nothing was set. The comment that still names `d0_2.k` should be updated. Subclasses and observers that use `liveEvent` or `scope` through the old types probably need adjusting too.